Right now each balloon's skull head gets its SkullOwner Id from a random UUID, so the head has no link to the bat carrying it. The head's identity should be stable and tied to the balloon entity instead. That keeps it predictable and testable.

Today the Balloon constructor does several things. It spawns an EntityBat two blocks above the owner and adds it to the world. It then dispatches an entitydata console command keyed by the bat's unique ID. That command equips a skull whose SkullOwner Id comes from UUID.randomUUID(). The random value has no meaning and changes on every spawn, so nothing tying the skull to its balloon can be checked or reproduced. I'll use this.bat.getUniqueID() for the SkullOwner Id as well. The command then refers to a single identifier throughout, and the java.util.UUID import goes away.

The texture still comes from head.getTexture(), so the look does not change. The test should keep checking that the first dispatched line starts with "entitydata " plus the entity's ID and contains the texture. It could also check that the ID appears as the SkullOwner. Other work happens alongside this, such as balloons dying on onDisable, but it probably lives outside this constructor.